The teacher's "My" tab lets a teacher replace their avatar: tap the avatar, pick an image, crop it, and the result is uploaded to cloud storage and then saved to the profile. None of this flow is covered by the teacher page tests, so a regression in the pick-crop-upload chain or in the error handling for a bad file would go unnoticed. I want a test that exercises both the rejection of an unreadable picked file, with its user-facing message, and the successful path where the cropped file ends up saved through the avatar endpoint.

The existing tests in TeacherPageTest drive MainActivity2 under Robolectric against a fake Backend, log in as TEACHER and click through the UI. As far as I can tell, the avatar handling works like this: clicking R.id.imgAvatar starts an activity for result to pick an image. The picked Uri feeds a second activity for result with the action "com.android.camera.action.CROP". The crop result then triggers a storage upload that needs a token from /api/v1/qiniu_uptoken, followed by a POST to /api/v1/users/avatar. I still need to confirm where the cropped output file lives and how its name is derived, because the assertions depend on it.

I plan to use Robolectric's shadow activity to capture each started-for-result intent and feed results back with receiveResult, rather than mocking the picker or the cropper. That exercises the real onActivityResult routing. For the failure case I hand back a file Uri that does not exist and expect the toast "头像文件有误". For the success case I write a small temporary .jpg and pass its Uri back. The backend gets canned answers for the profile, an upload token, and the avatar save, so no real network is involved. The token only needs a shape the upload code accepts. I will not rely on its contents beyond that.

Once the app has settled, the assertions check the recorded requests in two ways. The temp file's name must appear somewhere, which shows the upload used the picked file. A POST to /api/v1/users/avatar must carry an avatar= parameter ending in .jpg on the same request line. Running the failure case first also checks that a refused file doesn't block a later retry. No production code changes.